The rating screen sends two network calls: one loads the order details, the other submits the rating. Each call repeats the same plumbing: choosing threads, adding the subscription to the screen's disposables, and showing the server-error message when the call fails. Only the handling of a successful reply differs between them. Because of this copying, the two paths can drift apart, and every new call on the screen has to copy the block again. I want that shared handling written once on this screen, with exactly the same visible behaviour, so each call only states what it does with its reply.

Right now `afterInit` and `submitRate` each build a full `RxObserver` chain by hand. Both subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and put the `Disposable` into `disposables` in `onSubscribe`. For the order-detail load, `onFailure` shows `R.string.serverErorr` in a snackbar on `rvRate` and logs the message. Only the `onSuccess` bodies really differ. One checks `getSuccess() == 1`, stores `details` and feeds the adapter. The other checks the same flag, shows the `rate_done` toast and finishes. Otherwise each shows `getUser_message()` in a snackbar.

My plan is a private generic method on the activity. It takes the `Observable<T>` and a callback for the reply, and it owns the threading, the disposal and the failure snackbar. Both call sites then shrink to a lambda holding just their success logic. Because `T` is inferred from the `apiInterface` method, the explicit `OrderDetailBase` and `BaseResponse` type names are no longer needed here. Their imports can go, and `io.reactivex.Observable` comes in instead.

For the callback I want a tiny private interface with one `on(T)` method, not RxJava's `Consumer`. `Consumer.accept` declares `throws Exception`, so calling it from `onSuccess` would force a try/catch or a rethrow I don't need. A one-method interface keeps the lambdas clean. I'm also not moving the helper into `BaseActivity` or `RxObserver`, even though the code hints that way. The other screens being tidied the same way need different knobs. The wallet sheet passes the view the snackbar anchors to and toggles a loading layout. The payment presenter takes a flag and reports through its view. So a shared base method would have to carry all of those options. A local helper per class stays honest to what each one actually does.

Behaviour must not shift. Since `onFailure` lives in the helper, both calls will share one failure path: the server-error snackbar on `rvRate` plus the log line. Before folding `submitRate` in, I still need to check that its current failure branch already does exactly that. If it does something more, that must be kept. The `onStart`/`onFinish` hooks are not overridden in the order-detail chain, so the helper does not need them. The `submitRate` chain still needs a look for any hooks of its own. Subscriptions must still land in `disposables` so they are cleared with the screen as before. One quirk stays as it is: `submitRate` can run before `details` is loaded. I am not changing that here.

Nothing outside this class changes for it. The `apiInterface` signatures stay as they are, and the response types only need `getSuccess()`, `getUser_message()` and, for the detail call, `getResults().getDetails()`. The response models elsewhere moving onto a generic `ApiResponse` base probably fits this work, but this class does not depend on it.

A test should pin down the visible outcomes of both calls. For the detail load, a success reply fills the adapter and a non-success reply shows the user message. For rating, success shows the toast and finishes the activity. An error from either observable should show the server-error snackbar and leave the activity open. The test should also check that each subscription ends up in `disposables`.